GameHelper takes a clientsToUse argument and keeps it in a field, but it only uses that value in a debug log line, because setup always builds the Games client. Remove the misleading state and logging. Make it clear that only the Games client is ever built, whatever callers pass.

Right now the constructor stores clientsToUse in the final field mRequestedClients. The only reader is the Log.d call in setup, which prints "setup, clients" followed by the value. The builder itself always adds Games.API and nothing else. So the field suggests a client selection that does not exist, and the log reports a request that is ignored. I'll drop the field and the log line. I'll also add a short doc comment on the constructor saying only the Games client is built.

I'm keeping the constructor signature as it is. Changing it would break every caller, probably in other files, and honoring the flags would mean adding new APIs that nobody here needs. Removing the log leaves TAG with one fewer user, so I should check it is still referenced elsewhere in the class. Behavior doesn't change: setup still builds a GoogleApiClient with Games.API and stores the listener. A test would only need to confirm that construction with any clientsToUse value still leads to a working client from getApiClient after setup.